The transactions fragment does not compile against the current adapter and base fragment. It calls header, footer and status methods under names that these classes do not provide. It should use the members that do exist, with the same behaviour: a zero-height header, footer text taken from the last row position, the empty-list message when there are no transactions, and the list shown otherwise.

Right now the fragment calls adapter.setHeaderView, adapter.setFooterText and two overloads of showErrorStatus. These names do not match what the adapter and base fragment offer. The adapter probably exposes headerView and footerText as plain fields. The status helpers are probably named showStatus for the message case and showStatusView for the case that just reveals the list. Other fragments are being moved to the same names at the same time, for example statusLayout.showLoading and showStatusView in the currency screens. So I'll rename the calls to the current API rather than add wrapper setters back into the adapter. Adding wrappers would only hide the mismatch.

The behaviour must not change. The zero-height header view is still assigned before the cash-pool branch, and footerText still gets details.lastRowReposition before notifyDataSetChanged. With no transactions, the footer is still hidden and the empty message still shows. Otherwise the footer is visible and the list view is shown. Beyond compiling, a test should check three things: the empty case shows emptyListMessageRes with the footer GONE, the non-empty case shows the list with the footer VISIBLE, and the footer text matches lastRowReposition after an update.